The goods list page has a boolean named hasMore whose meaning is inverted: it is true when the last page came back short, meaning there are no more items. Readers keep misreading it and need explaining comments. Rename it so the name matches its meaning, with behaviour unchanged.

Today GoodsListResultRunnable sets page.hasMore to true when the returned page holds fewer items than pageSize, and false otherwise. LoadMoreScrollListener hides the loading footer when the flag is true. GoodsOperateResultRunnable reloads the list when it is false. TopToggleClickListener clears it on un-pin so that a reload follows. Every reader has to remember that "true" means "end of list", which is why these spots carry warning comments. I could flip the semantics so that hasMore really means more pages exist. But that means inverting every assignment and every condition, and a missed one silently breaks paging.

Renaming the field to noMore keeps every true/false value and every branch exactly as it is. That makes it a pure rename. The field declaration in GoodsListPanel changes along with each use site, and the comments lose their "this is inverted" caveats. I should still search the project for any other use of hasMore. A quick check should confirm that short pages still hide the footer and that un-pinning still triggers a reload.